While a match is being bowled, tapping a player's name on the live leaderboard should open that player's live scorecard. The scorecard should show the game in progress: the player's name, the marks in each frame, and the running score. This flow has no test today, so a regression would go unnoticed. It needs an end-to-end test that opens the scorecard from a live match.

In the PlayTabTest suite, the existing live-match tests use createMatch, playMatch and throwBall to drive a match. They then check that the leaderboard shows names and scores such as "Anna Berg" and "30", or "Ola Dahl" and "10". None of them go past the leaderboard into a single player's scorecard. I want a test that starts a match with a start time a minute in the past, plays it via playMatch with 7, taps "Ola Dahl", and waits for a ScorecardActivity. That activity lives under the playing.match.standings.live_scorecard package, so the test file needs an import for it.

What the test should pin down: the player's name, a strike mark "X" in the first frame, and the running score "10". That fits his first frame being a strike. I'm inferring this from the fixture that playMatch sets up; I'll check it rather than assume. The wait condition requires both the right activity class and all three texts. That way a slow screen transition doesn't fail the test, and the leaderboard's own "Ola Dahl"/"10" can't satisfy it early. The final assert passes the visible texts as its message, so a failure shows what was actually on screen. No production code should need to change if the tap already opens the scorecard. If it doesn't, this test exposes that.